The touch area settings dialog needs a working "Touch area" switch. Tapping it should flip the touch-area-enabled setting and then show the stored value. Today the toggle handler is bound to the reader fragment and reads an unrelated reader state, so the switch can show the wrong value.

Right now RefreshStateAction holds a ReaderFragment. It calls b1.b_2.L on a ReaderStateUpdate built from the fragment's settings, which probably flips the flag. Then it sets pageState from getSettings().getReaderState(). ReaderStateUpdate wraps BrowserConfig's touchAreaEnabled property, but the value pushed back into the switch state comes from getReaderState. The write and the read may refer to different things, so the switch can drift out of sync. I'll type the holder as TouchAreaSettingsScreen and set pageState from isTouchAreaEnabled().

I keep the existing order from the comment: flip first, then read fresh. That way the state reflects what was stored, not an earlier captured value. ToolbarSettingsContent must now build RefreshStateAction with its TouchAreaSettingsScreen view model in place of EnabledToggleAction. The other switches should read from getSettings(). A test should click the "Touch area" switch, then check that config.isTouchAreaEnabled() is false and that the switch itself is unchecked.